When a radio livestream starts, the analytics event reports the wrong channel. If the stream has a language, that language overwrites the station name in the channel field, and the language itself is never sent on its own. The channel should carry the station name and the language should have its own field, so reporting can split by both.

buildLivestreamParams starts from defaultParameters() and always sets rtl_content_id. It writes rtl_mm_channel from livestream.name when that is not blank. The language block is the bug: it writes livestream.language into rtl_mm_channel too. So for any stream that has both values, the language replaces the channel name. The doc comment says only the channel key is conditional, which reflects the same slip. The fix is to write the language under its own key, rtl_mm_language, with the same non-blank guard, and to update the comment so it says both keys are set only from non-blank values.

Edge cases: if the name is blank and the language is not, only the language key should be present. If both are blank or null, neither key should be present. The radio start test should check content id, channel and language together on the rtl_player_start event, for example "urn:rtl:radio:radio1|Radio One|lb". That way a regression that mixes up the keys shows up at once. Anything downstream that reads the language from the channel field probably needs a look too.